Each screen that applies window insets on Android 15 and later hands its own host into the insets listener, and the listener is imported from scattered packages. The settings screen, the action screen and the search screen should share one insets listener that needs only the inset mode. Each screen should keep its current layout behaviour and stay consistent with the others.

Right now ClockSettingsFragment imports InsetsListener from ui. In onCreateView, on API 35 and above, it builds the listener with mode 2 and the fragment itself. SettingActionActivity and WSLSearchActivity do the same with modes 1 and 3 and their activities, but they import from insets. So there are separate import sites, and the listener is tied to its caller. I am moving everything to one listener in app.widget.clock whose constructor takes only the mode. That means dropping the second argument at all three call sites. The listener probably can read whatever it needs from the view it is attached to, rather than from a stored host reference. I am keeping the mode integers and the SDK checks as they are.

SettingActionActivity's constant is renamed from NO_RESULT to NONE, so the local in the shortcut_action branch has to switch to the new name. Its value should stay the same, but that needs a look. Settings changes now go through SettingPreferenceChangeListener, which writes to the package-named preferences. A check should confirm that each screen still gets the same padding for its mode on API 35, and that nothing changes below it.